The task adapter's reordering in change() reads each deadline as a Date and requires every end time to be non-null. The task model is probably moving its deadline to a plain epoch-millisecond value. Reordering should keep working with that value without assuming a non-null Date.

Today change() walks the unfinished list from the end. For each task it takes the Date from getEndTime() and compares getTime() with the incoming task's. While the existing deadline is greater than or equal to the new one, it skips. At the first strictly earlier deadline it inserts at i+1. The doc comment warns that every end time must be non-null, because a null Date would fail on getTime(). The other readers of the deadline are switching from getEndTime() to getEndDate() at the same time: the item holders, the team holder and the date picker in PrepareFragment. The adapter has to follow, or it goes on depending on the Date accessor.

I am reading getEndDate() straight into a long and comparing the primitives. Wrapping the value back in a Date would only bring back the null question. I am keeping the comparison as >=, so a task with an equal deadline still lands ahead of existing ones. I am also keeping the comment about list index i+1 being adapter row i+2. I am removing the non-null sentence, since a long has no null, though what value a task without a deadline carries still needs a look. A test should insert a task whose deadline equals an existing one and check that it lands before it. It should also insert between earlier and later deadlines and check the resulting positions.